The nav gauge classes use misleading names. One constructor parameter is called "mode", or "variant" in subclasses, yet it is passed up as the animation duration. The ADF selector index is read through a method called getSourceType. The refresh parameter named "source" hides the field of the same name. Rename these so the names say what the values are and the code is easier to follow.

In NavGaugeBase the constructor takes an int called mode and hands it straight to RotaryWidget in the same slot that the sibling hierarchy now treats as a duration. Subclasses such as AdfGauge call the same argument variant. The getSourceType accessor only returns source.getIndex(), which is the ADF selector index given at construction, not a type. refresh(Endpoint source) shadows the source field that holds the AdfSourceSelector. That is confusing, even though the body uses getListenerTarget() rather than the parameter.

I am renaming only, with no behaviour change. The parameter becomes duration and the accessor becomes getAdfIndex. The refresh parameter becomes endpoint. The VOR side gets the matching treatment: getMode becomes getNavIndex, and InstrumentBase and HsiGauge drop the offsetRange naming for duration. Every caller of getSourceType, such as AdfGauge.onRotate passing it to listener.setMode2, has to switch to the new name. Other callers should probably be checked with a project-wide search. Because this is a pure rename, a compile plus the existing tests is enough. Those tests should confirm that getAdfIndex still returns the constructor index.